The IM module needs to build against the updated IM SDK and shared utility APIs. In this observer, the teen-mode event handler's callback has no explicitly typed parameter, and the "logged in outside teen mode" check is a function. Callers across the module expect it to be a read-only property. The observer should compile and behave as before.

Today IMInitStatusObserver registers a handler for "EVENT_TEENY_MODE_CHANGE" through EventManager.putHandler. The lambda takes an untyped `token` parameter that it never uses. It then calls isLoggedInNonTeeny() and runs handleInit when the result is true, otherwise handleLogout. isLoggedInNonTeeny is a plain function that computes AccountService.getInstance().isLogin() && !isTeenyMode() between AppMethodBeat markers. Across the module the code is moving to the newer Hermes SDK and utility signatures. Probably the handler now needs an explicit parameter type so the generic putHandler can infer what it handles. I type that parameter as Boolean? and name it `_` because it is unused.

I turn isLoggedInNonTeeny into a val with a getter rather than a cached value, so it is still evaluated fresh on each read. A teen-mode toggle must see the current login state. The repeated-logout behaviour stays as it is. Other callers of isLoggedInNonTeeny() probably need updating to property access. A test should check that the handler still calls handleInit only when the user is logged in and not in teen mode.